Parameters and locals in the input dialog base view carry meaningless placeholder names such as t, i, f, str and str, so anyone reading the visibility helper, the keyboard-height callback, the suggestion-translation hook or the error-toast lookup chain has to work out what each value means. The same kind of placeholder shows up in the voice recognition manager where it pulls text out of a data buffer. I want these names to say what the values hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the view's methods use throwaway names. setViewVisibility takes a generic view called t and an int called i. The only thing it does with them is compare t.getVisibility() against i and call setVisibility when they differ and the view is non-null. invalidateViewHeight stores a float f into inputViewHeight. translateSug takes a String str and has an empty body. The toast helpers getToastMessage, lookupSkinText and getDefaultErrorText all use str, either as the accumulated message or as the key passed to SkinManager. None of these names hurt correctness. They just make the reader reconstruct meaning from context.

I'll rename each one to match its role. The view and visibility parameters become view and visibility. The float becomes keyboardHeight, since inputViewHeight tracks the soft input area. The translateSug argument becomes editString, since it is probably the text being edited. In getToastMessage the local becomes message. In lookupSkinText the argument is a lookup key, so it becomes key. In getDefaultErrorText the local becomes text. I'm keeping everything local to each method rather than restructuring anything. I won't merge the duplicate switch branches, even though "0602" and "0201"/"0202" share a string and "0603" and "0203"/"0204" share another. Folding those is a behavioural-looking edit, and it belongs in a separate change.

The edge cases are all about keeping logic identical. getToastMessage still tries the full errNo key first. When that result is empty, a code of length two or less goes straight to getDefaultErrorText. Longer codes retry with the first two characters before falling back. The default branch of the switch still yields an empty string. The null guard and the visibility comparison in setViewVisibility stay as they are. Because translateSug and invalidateViewHeight are overrides, renaming their parameters has no effect on the interface or on callers. Java does not bind parameter names across overrides. Still, I'll glance at the interface declaration so the names line up.

The voice recognition manager has the same pattern. A String str is built from data starting at offset 12 when length minus 12 is positive, then appended to the buffer. I'll rename it to text there too, so the naming is consistent across the two files that handle user-facing strings.

A test should pin down the toast fallback order, since that is the only non-trivial logic touched. With a mocked SkinManager, a four-digit code with a full-key entry returns that entry. A code whose full key is empty but whose two-digit prefix exists returns the prefix entry. A code missing both returns the mapped resource string, or an empty string for unlisted codes. setViewVisibility should call setVisibility only when the value differs, and do nothing for a null view.